The HTTP response handlers use meaningless parameter names like i, bytes and throwable in onSuccess and onFailure. This makes the callbacks harder to read and maintain. They should use descriptive names, statusCode, responseBody and error, consistently across the activities that handle network responses.

The inner Response class extends AsyncHttpResponseHandler. It overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). In onSuccess the body is turned into a String and parsed as a JSONObject, and onFailure only calls showNetError(). The names i and bytes say nothing about what the values are, so anyone reading the handler has to look up the callback signature. I am renaming the parameters to statusCode, responseBody and error. These names describe the values, and I am using the same names in the money-apply activity's handler so the two read alike.

This is a rename only. Parameter names are not part of the override signature in Java, so dispatch and behaviour stay the same. The one place that uses bytes is the new String(...) call in onSuccess, and it has to use responseBody instead. In the other activity, the ToastUtils.showNetError(i) call changes to take statusCode. No new tests are needed beyond a successful compile, since nothing observable changes.